The offline map screen calls its download list through unclear one-letter methods (`a()`, `d()`) instead of the standard RecyclerView API. The list should be set up with a fixed size, and an update should jump it back to the top, in code anyone can read and maintain.

Right now `downloadList.a()` runs during setup, right before the layout manager and item animator are set. In `onUpdate()` the code calls `downloadList.d()`. Neither name tells a reader what happens. From where they sit, the setup call is probably the fixed-size hint, and the update call probably returns the list to its first row. So I map them to `setHasFixedSize(true)` and `scrollToPosition(0)`. I choose an instant `scrollToPosition` over a smooth scroll because `onUpdate` can fire often, and animating each time would be noisy.

The same single-letter calls appear in the track, tech and destination screens, including an adapter `c()` that means `notifyDataSetChanged()`. I want to fix those all in one pass so the project reads consistently. Two things still need a look. First, the layout: `setHasFixedSize(true)` is only correct if the list's own size doesn't depend on its contents. Second, how `scrollToPosition(0)` behaves when `downloadEntities` is empty. A test should confirm the list renders, and that `onUpdate()` leaves the first item visible.